Several confirmation-dialog listeners and helper methods have names that say the opposite of what they do. A "refresh" listener in the database screen actually deletes the selected table, and a dialog method there is called "delete database" but drops a table. Readers are misled. The names should say what each action really does, with no change in behaviour.

In DatabaseActivity, showDeleteDatabaseDialog builds an AlertDialog whose OK button is wired to DatabaseRefreshListener. That listener's onClick calls DatabaseActivity.deleteSelectedTable, and its own comment admits it deletes the table "despite the listener's name." Menu case 5 calls this dialog. So both the method and the listener are misnamed. I'll rename the listener class to DatabaseDeleteTableListener, update the import and the constructor call, and rename the method to showDeleteTableDialog, fixing the case 5 caller too. The title and message still use the delete_database and do_you_really_want_to_delete_the_database string resources. That is a separate wording issue, so I'll leave it to keep this a pure rename.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. SQLiteManagerRefreshListener removes a database, and TableViewReloadListener clears all records; both get names matching their actions. TableActivity's showClearConfirmDialog becomes showDeleteRecordDialog. Every import and call site has to follow, or the build breaks. I also need to check the project for any other references to the old names. Behaviour doesn't change, so a successful build plus a quick check that each confirm still triggers the same action is enough.